In the history charts, if the chart's reference has no body fat recorded (a value of 0), a day's body-fat reading such as 20 % has its value label drawn outside the chart area instead of at the point. Users whose body fat was never recorded before see a broken chart. The reading should be placed inside the chart like any other value. A regression test should cover this case.

In LineChartView, the scale is computed by adding 25 % headroom to the reference value, maxData. The code then sets v to the space above the bottom band, DensityUtils.dp2px(getContext(), 200) minus bottomHeight, divided by maxData. It keeps perHeightValue as v only when v > 0 and otherwise falls back to 0.5. When the reference is 0, maxData stays 0 and the float division gives positive infinity. Infinity passes the v > 0 check, so perHeightValue becomes infinite and every point and label is pushed far outside the view. The existing comment describes the fallback as covering "a non-positive result", which hides this case.

I'll make the condition test the divisor, maxData > 0, rather than the quotient, and reword the comment to say that a reference of zero or less (never recorded) falls back to 0.5. Checking the divisor says what we mean. Adding an isInfinite or isNaN check on v would patch over the symptom. A negative maxData falls back under both forms. One difference remains: if bottomHeight ever exceeded 200 dp, the old check would have fallen back and the new one would not. I expect that never happens, but it's worth a look.

The test should build a LineChartView directly and give it an empty FatData as the reference. It adds one day, 2024-01-12, with bfr 20, in TYPE_DAY and VALUE_TYPE_BFR. It measures the view at a width of 300 and at most 400 high, lays it out and draws it onto a Robolectric canvas. It then finds the "20.0%" text event and asserts its y is strictly between 0 and the chart height. If the label is never drawn, the test fails outright.